The union-graph connection cleanup in AbstractModelDelegate casts the result of MultiUnion.getBaseGraph() to Graph even though it already is a Graph. This triggers redundant-cast warnings and adds clutter. Remove the needless casts without changing what the method does.

In the method that closes a union graph's connections, the code checks whether the MultiUnion's base graph is a GraphRDB or a nested MultiUnion. In two places it first casts getBaseGraph() to Graph: once inside the instanceof test and once when it passes the value into closeUnionGraphConnection for the recursive call. The unchanged instanceof MultiUnion test in the else-if branch uses getBaseGraph() with no cast. That suggests the method's return type probably already lets a Graph through, so both casts are likely redundant. I should confirm the return type before I drop them. The downcast to GraphRDB when dbGraph is assigned is still needed, so it stays.

Removing the two Graph casts leaves the behaviour the same. The same branches run, connections are closed the same way, and the loop over getSubGraphs() stays as it is. The other option would be to suppress the warning, but that hides the clutter instead of clearing it. Any existing tests on closing union-model connections should still pass. No new test should be needed, since nothing observable changes.